In BezierView_Cubic, several private helpers and the listener setter use confusing parameter names. One is a lone letter, one is an all-caps name that looks like a constant, and one is the same as its type's name. This makes the view harder to read and maintain. Rename them for clarity, with no change in behaviour.

Three methods in the view have parameter names that mislead the reader. getY takes a double called d and stores the result in a local before returning it. setEdit takes an array named EQreset. In upper case it reads like a field or constant, and it sits right next to the real EQ field. setOnModeChangeListener names its parameter OnModeChangeListener, which shadows the interface name and makes the assignment look like a type reference. I am renaming these to value, source and listener, and folding getY's temporary into a direct return.

This is purely cosmetic. The cast, the arithmetic and the loop bounds stay as they are. setEdit still copies into EQ[1] and still throws if the source is longer than that row, which its comment already documents. All parameters are local, so callers need no changes, and the public setter's signature keeps the same type. No new test is needed; existing behaviour should be unchanged.